Some helpers in the formatting utility class are hard to read because of cryptic names and throwaway temporaries. The duration formatter copies the split parts into single-letter-style variables before parsing them. The MIME-type lookup takes a parameter named `u`. The timestamp formatter takes `durt` and threads it through `longV` and `dateTimeFinal`. Tidy these so each parameter and local says what it holds and no temporary exists only to be read once. Return values, defaults and exception handling must stay exactly as they are, since callers depend on them.

The duration formatter splits the input string on ":" and copies the pieces into three locals, `ch`, `cm` and `cs`, before parsing them. Those copies add nothing. The first two are parsed and passed to `formatTimeHm`, and the third is parsed and appended with "s". Indexing `time[0]`, `time[1]` and `time[2]` directly expresses the same thing in fewer lines. An input with fewer than three numeric parts still throws `ArrayIndexOutOfBoundsException` inside the try, and a non-numeric part among three still throws `NumberFormatException`. Both fall into the existing catch, which returns "0". The order of evaluation shifts, because indexing now interleaves with parsing, but every failure still lands in the same catch, so the behaviour for every input is unchanged.

In `getMimeType`, the parameter `u` is the only unclear thing. The function is a long chain of `endsWith` checks plus one `contains(".ism/manifest")`. Renaming the parameter to `url` makes every branch read naturally. I'm keeping the chain as it is. Collapsing it into a map of extensions would be tidier, but it would change the structure: the `contains` branch breaks the pattern, and some extensions share a result. I want a pure rename here with no risk of reordering the checks. The null or blank guard and the "video/mp4" fallbacks stay untouched.

`getTimestamp` takes `durt`, which suggests a duration, but the comment says the value is a timestamp in seconds. Renaming the parameter to `timestamp` fixes that mismatch. The intermediate `longV` exists only to be multiplied by 1000L, so I'll parse inline inside the `Date` constructor. I'll also call the date simply `dateTime`, since "Final" carries no meaning. The 12-hour versus 24-hour format selection in between is not something I'm touching. Parsing still happens inside the try, so a malformed string is still swallowed by the existing `catch (Exception ignored)` and control reaches whatever fallback follows it.

I considered a few alternatives. One was splitting `getMimeType` into a lookup table. Another was adding a length check before indexing the split array in the duration formatter. Either would be a behavioural or structural change that deserves its own decision. The current contract relies on the catch block, and this is meant to be a readability cleanup only.

Parameter names in Java are not part of a method's signature for callers, so renaming `u` and `durt` needs no changes elsewhere. Reflection on parameter names is the only exception, and it is unlikely for static utility helpers like these. The method names and return types stay the same.

To pin this down, tests should cover the duration formatter with a normal "h:mm:ss" value, a value whose hours and minutes make `formatTimeHm` return "0" (so only seconds appear), a string with too few colon-separated parts, and a non-numeric part. The last two should both give "0". For `getMimeType`, tests should check null, blank, a few extensions, the ".ism/manifest" case and an unknown extension. For `getTimestamp`, tests should pass a known seconds value in both 12-hour and 24-hour modes with a fixed time zone, plus a non-numeric input that exercises the fallback path. The expected outputs should match what the code returns now.